The composable invoker classes, including ComposeCallDispatcher and its siblings in the OTP and settings code, return a unit value through an unclear `gf.A_2` holder. Readers can't tell what that return means, and it doesn't match what Kotlin callers expect from a Unit-returning function. These classes should plainly return Kotlin's standard `Unit` so their intent is obvious and consistent across the codebase.

Every branch of ComposeCallDispatcher's dispatch follows the same steps. It casts `receiver` and `argument` by kind, computes `changed` with `B_2.t`, and calls a composable: SimplyOtpContent, IconPinButton, or renderContent on DefaultMNPComponent or B2BRoamingDetailsComponent. Each branch then returns `A_2.a` from the `gf` package. That value is probably a unit placeholder, but the name says nothing. The same pattern appears in the other OTP invokers (toggle, form, action content), the settings content lambdas, and ActionWrapper and ClickActionWrapper. I want all of them to return `kotlin.Unit.INSTANCE`. That is what a Kotlin `(...) -> Unit` caller gets anyway, and it makes the return's meaning obvious.

I'm only swapping the import and the return expression. The casts, the `B_2.t` flag arguments, and the default branch's ClassCastException behaviour stay exactly as they are. I won't delete `gf.A_2` in this pass, because other files may still reference it; that needs a project-wide search first. I also need to confirm that `uf.p_2`'s return type accepts `Unit`. A test should invoke each kind and check that the result is the same object as `Unit.INSTANCE` and that the right composable was called.